In DirectoryActivity, several parameter names are misspelled or say nothing. The response callback's argument is spelled `reponse`, and the pager listener's overrides use `pos`, `arg1` and `arg2`. These names make the code harder to read and search. They should be clear and consistent with the other activities.

In DirectoryActivity, `OnResponseListener` takes its payload as `reponse` and feeds it to `new JSONObject(reponse)`. The anonymous page-change listener has empty `onPageScrolled(int pos, float arg1, int arg2)` and `onPageScrollStateChanged(int pos)`. In the state callback, `pos` is wrong: the int there is a scroll state, not a position. I'm renaming these to `response`, `position`/`positionOffset`/`positionOffsetPixels` and `state`, which probably match the platform listener's own parameter names. The same cleanup is going into FlyingSquadActivity, FeedbackActivity, PollingMapActivity and HomeActivity so the naming stays uniform across activities.

Parameter names are not part of a Java override's signature. So nothing about the `ApiResponseListner` interface or the ViewPager listener contract changes, and callers are unaffected. The only body that uses a renamed parameter is the JSON parse, so I must update that reference alongside the rename. A test would only need to confirm that "DirectorySearch1" responses still parse and that the build compiles. The behaviour itself stays the same.